The available-quantity lookups in the cart, getAvailItemQty and xgetAvailItemQty, never find an item that is already in the cart. Both should locate the cart entry for the given item id so that quantities already reserved are taken into account when computing availability.

Both methods currently build a Long from theId and ask items whether it contains that key. The cart's items map is evidently keyed by String now, with the item id followed by a space and then some further qualifier, so a Long key never matches. containsKey always returns false and the adjustment using the existing CartItem is silently skipped. I can't construct the exact key because I only have the id, not the rest of the composite key. So I'll scan items.keySet() for a key that starts with the id followed by a space. The trailing space matters, because without it id 12 would also match a key for id 123.

If nothing matches, the key stays empty and containsKey fails as before, so the not-found path is unchanged. If several variants of the same id exist, the last one iterated wins, which is probably not ideal; whether they should be summed still needs a look. A test should add an item and check that the returned availability reflects its quantity. It should also check that ids sharing a prefix don't collide.